The library needs its own message sheet, with a one-button notice screen and a message screen with a close cross. It should look exactly like the app's existing common bottom sheet: same dialog theme, background, title and text colours, heading and description styles, button fill, button font and button shape. Today that sheet is a closed class and keeps all of this styling private. The only way to get the same look is to copy the styling. Copies would drift apart whenever the theme utilities change, so the new sheet should reuse the existing styling instead.

BottomSheetCommonFragment is a final class extending BaseDialogFragment. It keeps its look in private members. These are backColor, titleColor and textColor, taken from AMSThemeColorUtils. They also include btnBackgroundColor and fontStyleButton, which are lateinit and built in onCreateView; the headingStyle and descriptionStyle text styles; and bottomShape, taken from AMSIconUtils.buttonShape. The new library sheet wants to call super.onCreateView, take the ComposeView that comes back and set its own content on it. That content needs backColor, headingStyle, titleColor and probably the button fill, font and shape. A final class with private members does not allow any of that.

I could move these values into a shared helper object. The button fill and font, though, are built during onCreateView, so they belong to the fragment instance and a static helper would not fit them well. The smaller step is to make the class open and change exactly the members the subclass needs from private to protected. Those are backColor, titleColor, textColor, btnBackgroundColor, fontStyleButton, headingStyle, descriptionStyle and bottomShape. borderColor, cancelTextColor and defaultData stay private, because the new sheet does not need them. Nothing else about the class changes, so existing callers behave as before.

One edge case matters. btnBackgroundColor and fontStyleButton are lateinit, so the subclass may read them only after super.onCreateView has run. Its content is set after that call, which is fine. A test should open the subclass with the "root" screen and with the "custom_popup" screen. It should check that the sheet renders with the base background and heading style and that the base class still opens unchanged.